The event class exposes the same data under several names: name, type and id() all return the name, getActor, getTarget and source all return the sender, and value, code and flags are one value. Callers pick different aliases, which makes event handling hard to read and search. Reduce it to one accessor per piece of data and update every caller.

EventBus.Event currently carries getType(), type and id(), all returning name. Sender also has several aliases: getTarget(), source and getActor() all resolve to the same origin cast to SpineVillageActor. code and flags are copies of value. In GrandpaSkiActor.handleEvent, the debug log and the when-dispatch both read getType(), and the "disappear" branch checks getTarget(). I am keeping getName(), name, getActor(), sender and value, deleting the other aliases, and pointing callers at the kept forms. So this file switches to getName() and getActor().

Since each alias returned exactly the kept value, behaviour stays the same. The "beware_road" and "disappear" strings still match, and checkNotNull still throws when no actor comes with the event. I considered keeping the aliases as deprecated wrappers, but leaving them would keep the naming split alive, so I'm removing them outright. Compilation finds every remaining caller, and other scenes need the same edit. A test should send "disappear" from a tractor and from another actor and check that bewareRoad is cleared only for the tractor.